The info-pages tests cover the FAQ, privacy policy and terms-of-use rows from the home screen. Nothing checks the roadside terms of service row. Add coverage that tapping that row from home actually shows the roadside assistance terms, so a regression there does not go unnoticed.

The existing test in InfoPagesTest goes through assertPage for the web-backed pages. It launches home, clicks a row by its string, and checks that the matching WebView loads the expected URL. The roadside terms row does not fit that helper. Its content probably appears as text in a TextView with id tvRoadsideTerms rather than as a loaded web page. So I want a separate test, not an extra assertPage call.

The new test launches HomeActivity through TestApp.launch with the launcher intent. It clicks the row labelled by R.string.roadside_terms_of_service, then idles so the click is processed. Then it looks up tvRoadsideTerms on home itself. That assumes the terms render inside the home activity instead of a new activity, which I should confirm. The check is only that the text begins with "Roadside Assistance Terms of Service". Matching the full body would break on any wording edit, while the prefix still proves the right content is shown. The test needs a TextView import.